The compiler integration looks up its localized messages with bare integer keys. Examples are CompArb.getString(84) for "aborted by user", 90 for out of memory, 45 for a fatal exception and 83 for the save-before-compiling notice. A reader cannot tell which message a call site shows without opening the resource bundle. A wrong or renumbered index fails silently by showing the wrong text. The call sites across the compiler, build system, problems page and configuration panel should refer to each message by a readable, self-describing key, and what users see should not change.

Right now every message lookup in this class passes a raw integer to CompArb.getString. Both abort branches, the one after execAndWait and the one in runOjc2Process, log index 84 when resCode is negative. The result handler logs 90 for out-of-memory. It logs 84 or 45 when res is 2 or more, choosing by whether res equals 3. The two output-reading loops log 83. The numbers carry no meaning at the call site. Mixing up 84 and 83, or 45 and 90, compiles fine and only shows up as a wrong message in the log. That is the core problem: the keys are opaque and unchecked.

I want named constants on CompArb, like JAVAC_COMPILATION_ABORTED_BY_USER, COMPILER_RAN_OUT_OF_MEMORY, COMPILE_FATAL_EXCEPTION and JAVAC_SAVEBEFORECOMPILING_DISABLE. Each should map to exactly the index in use today. I could add a wrapper method per message instead, but that bloats CompArb and changes every call's shape. Named constants keep getString and format as they are, so the change is a mechanical substitution. It also extends to the other users: UnifiedBuildSystem's clean-project dialogs, JCompiler's status strings, the CompilerPage and ProblemsPage name, and the OjcConfigurationPanel labels. Those have to change together so no numeric lookups are left behind. Any remaining ones should be searched for.

The main risk is a constant bound to the wrong value, which would quietly swap messages. Each constant needs checking against the bundle entry it replaces. A test should assert that getString for each new constant returns the same text the old literal index returned, at least for the ones used here (84, 90, 45, 83). The branch logic stays as it is: the res == 3 versus other res >= 2 split, and which resCode values get logged.